The paste listener on our custom edit text is named as if it reported cut, copy and paste, but it only ever reports paste. A doc comment has to warn readers about this. The listener type, its field and its setter should be named for what they actually do, so callers aren't misled.

Right now MonitoringEditText declares an OnCutCopyPasteListener interface with a single onPaste method. It stores it in mOnCutCopyPasteListener and exposes setOnCutCopyPasteListener. The only thing that fires it is onPaste, which calls the listener when one is set. The comment "Despite the name, only paste is reported" admits the name is wrong. I could implement cut and copy to match the name, but nothing needs them. Renaming to match the real behavior is simpler and honest, and once the name is accurate the warning comment can go.

Behavior stays the same. onPaste still checks for null, so having no listener still does nothing. The rename breaks every caller. ActivitySearch sets the listener on edtNumber to call search(), and it has to move to setOnPasteListener with MonitoringEditText.OnPasteListener. Other users probably exist and still need a search. A test should check that a paste calls the registered listener once and that a paste with no listener does not throw.